In the ride order short view, the pickup and drop times are appended to the start and end labels. Each time the same view is bound again, another time is added, so the labels show repeated times. Rebinding should show the label text with only the current time.

Right now the binding code calls append on startLabel and endLabel with a space plus endRideData.pickupTime or dropTime. That adds to whatever text the TextView already holds. Once the label has been bound, its text already includes the earlier time, so a second bind produces something like the label followed by two times. The code comment even says so. The fix is to rebuild the label from its original text every time rather than from its current text.

I'll capture the original text once and keep it on the view with setTag, keyed by the view's own id (R.id.textViewStart, R.id.textViewEnd). That avoids hard-coding the label strings and works without knowing which resource the label came from. On later binds I read the stored base and call setText(base + " " + time). A null time would render as "null", the same as append does now.

A test should bind the same view twice with different times. It should check that each label ends up as the original text, one space, and only the latest time.